The telescope click handlers, the times listener and the dashcam video list reach the app-wide event channels and the dp-to-pixel helper through older utility holders, and the same channel lookup is spelled differently from Java and Kotlin. Every caller should use one shared event bus entry point and one density helper, with no change in behaviour. The "ACTIVITY_FINISH" channel must still deliver the same payloads ("FINISH_THIS", "FINISH", "TAKE_PIC", "RECORDING", "Album" and so on), and the settings panel must still sit 66 dp above the bottom edge. Mixed access paths make channels hard to trace and refactor.

In TelescopeClickListener, several click codes either set a CommonEvent on the "ACTIVITY_FINISH" channel or hand that channel to CommonUtils.postEvent. Codes 0 and 2 set "FINISH_THIS" and "FINISH" and then finish the activity. Code 3 posts "TAKE_PIC", code 4 posts "RECORDING" and code 7 posts "Album". The channel comes from EventBus2.INSTANCE.get. The settings panel branch builds RelativeLayout.LayoutParams with rule 12 and a bottom margin from ScreenUtils2.dpToPx(66). In the open branch the height is -1, and in the closing branch it is -2.

The problem is the number of ways to reach these helpers. Java reaches the bus through EventBus2.INSTANCE.get. The Kotlin TransparentClickHandler reaches the same named channel through EventBus2.LiveEventBus.channel. The pixel helper lives in ScreenUtils2 under the common utils package. I want one way in: LiveEventBus.get from app.event for channels and DensityUtils from app.media for dp conversion. Both languages can then call a plain static-style get without going through INSTANCE or a nested object.

I could have kept EventBus2 and only made the Kotlin side use INSTANCE.get too. That would unify the spelling but keep the odd holder, and the other touched files (TelescopeTimesListener, TransparentClickHandler, M2VideoListActivity) are moving off EventBus2 anyway. Mixing the two would leave a half-migrated bus. I am also not adding a compatibility wrapper. Every call site is a direct one-line replacement, so a wrapper would only postpone the cleanup.

The main risk is channel identity. Observers registered elsewhere, such as the activity watching "ACTIVITY_FINISH" or M2VideoListActivity observing "m2_device_videolist", must get the same channel object that publishers set on. I still need to confirm that LiveEventBus.get returns one shared channel per key and is not creating fresh ones. Otherwise finish, photo and recording events would silently go nowhere. The difference between setValue and postEvent stays as it is. The finish events in codes 0 and 2 use setValue synchronously, which matters because the activity finishes immediately afterwards. The "TAKE_PIC", "RECORDING" and "Album" events keep going through CommonUtils.postEvent. Clicks arrive on the main thread, so setValue remains valid there. DensityUtils.dpToPx(66) must produce the same pixels as before, and that conversion probably also deserves a look.

Beyond this file, the imports change: EventBus2 and ScreenUtils2 go, and the new classes come in. Other callers in the project that still use EventBus2, ScreenUtils2 or the old dialogs.ResultCallback location need the same treatment before the old holders can be deleted. The Kotlin handler calls dp while this Java file calls dpToPx, so I need to check that both names exist in DensityUtils.

A test should register an observer on "ACTIVITY_FINISH" through the new entry point and fire clicks with codes 0, 2, 3, 4 and 7. It should assert that the payload messages are "FINISH_THIS", "FINISH", "TAKE_PIC", "RECORDING" and "Album", and that codes 0 and 2 finish the activity. A second check should toggle the settings panel both ways and assert a bottom margin equal to 66 dp in pixels, with height MATCH_PARENT when opening and WRAP_CONTENT when closing.